The switch-map tables in CameraConnectAndImageErrorSwitchMap have public field names that spell out a whole package path joined by dollar signs. They are very hard to read, they overflow every line they appear on, and it is unclear at a glance which enum each table serves. I want each table to have a short, readable camelCase name that still identifies its enum, such as the AutoTransferImageInfoForCameraUseCase or CameraConnectByBtcUseCase error codes. Every switch that reads these tables must keep the same behaviour, and the other switch-map classes should be named the same way.

The class holds two public static final int arrays. Each one maps an enum's ordinal to a small case number. The first array is sized from AutoTransferImageInfoForCameraUseCase.ErrorCode.values() when it is declared. The static block fills it with 1 through 4 for FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, FAILED_GET_LIST and UNSUPPORTED_ACTION. The block then creates the second array from CameraConnectByBtcUseCase.ErrorCode.values() and fills it, starting again at 1, for COULD_NOT_CONNECTED_BY_BLE, COULD_NOT_ENABLED_BLUETOOTH, COULD_NOT_CONNECTED_BY_BTC and SYSTEM_ERROR. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0.

That logic is fine. The problem is the field names. They are the fully qualified enum path with dots replaced by dollar signs, behind a $SwitchMap$ prefix, and it is unclear why they look like that. They are legal Java, but they make each assignment line around two hundred characters long. They hide the one part of the name a reader needs, the owning use case and the enum it wraps.

I'll rename the fields to the owning class name plus the enum name plus "SwitchMap": autoTransferImageInfoForCameraUseCaseErrorCodeSwitchMap and cameraConnectByBtcUseCaseErrorCodeSwitchMap. A shorter choice like errorCodeSwitchMap fails here, because both tables wrap an enum called ErrorCode, so the owner's name has to stay in to tell them apart. The package path adds nothing, since the imports already resolve the enums. Keeping the owner prefix also matches the names in ErrorCodeSwitchMaps, ErrorCodeSwitchMaps2 and CameraUseCaseSwitchMaps for the same enums. In ErrorCodeSwitchMaps the names are sometimes shorter, such as receiveImageErrorCodeSwitchMap and resultCodeSwitchMap. Several of these classes then have fields with identical names. That does no harm, because callers qualify them by class.

Nothing else in this file should move. The array sizes, the order of the assignments, the case numbers, the per-entry try blocks and the point where the second array is created all stay as they are. The existing comments still describe the code correctly. The case numbers follow the order of the entries here and not the enum's ordinals, but each line carries its own number, so reordering a line would not change which switch branch a code takes. I keep the order exactly. The second table keeps its creation inside the static block, because a final static field has to be assigned exactly once.

The fields are public on a public abstract class, so the switch statements that index them live in other classes. Every reference has to be renamed in the same pass, or the build breaks at those call sites. I'll search the project for the old $SwitchMap$ strings and confirm none remain, for this class and for the other switch-map classes changing alongside it. I'll also check that nothing looks these fields up reflectively by name. I'd expect nothing does, but it still needs a look, since the compiler would not catch a reflective lookup.

A test should pin down that behaviour is unchanged under the new names. It should check these values through the new fields: the ordinal of FAILED_COMMUNICATION_TO_CAMERA maps to 1, TIMEOUT to 2, FAILED_GET_LIST to 3 and UNSUPPORTED_ACTION to 4; COULD_NOT_CONNECTED_BY_BLE maps to 1 and SYSTEM_ERROR to 4; and each array's length equals its enum's values().length. Any ordinal without an entry should read 0. A quick exercise of one switch that consumes each table would confirm the callers were rewired to the right array.